The deferred-task runnable no longer builds against the rest of the project. It still refers to types and helpers that have been renamed or moved elsewhere: the back-press activity, the player implementation, the SDK-version utility, the annotated text type, the list helper, the Kotlin intrinsics, `Unit` and `Lazy`, and the compose view. Neighbouring files have already moved to the current names. This one needs to follow so the module compiles again. Every deferred task must keep exactly the behaviour it has today, because these tasks drive audio focus, content capture and back handling.

This runnable switches on `kind` and runs one of many small deferred jobs against `target`. Case 0 replays a hover exit on the compose view. Case 7 creates an audio session id for the player. Case 8 sends the 1028 analytics event and then releases the listeners. Case 16 calls the super back press and swallows only two known `IllegalStateException` messages. Case 17 compares content-capture semantics, taking the first annotated string from each Text list. The logic is fine. The problem is that several names it depends on no longer resolve.

The cause is a project-wide renaming, and the surrounding files already follow it. They now use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` and `Function3`. They also use `O.o_2` for the composer and `K0.g_2` and `K0.d_2` for annotated text types. Matching that here means the following replacements. `activity.BackPressHost` becomes `androidx.activity.ComponentActivity`. `compat.ListExtensions.firstOrNull` becomes `kotlin.collections.CollectionsKt.firstOrNull`. `jvm.Intrinsics`, `lang.Lazy` and `lang.Unit` become their `kotlin` counterparts. `player.PlayerImpl` becomes `K1.z_2`, `util.Util` becomes `F1.E_2`, and `text.AnnotatedString` becomes `K0.g_2`. The compose view type becomes `A0.F_2`. I don't know why these targets carry such short, odd names. I only follow what the rest of the codebase already uses, so I don't invent a parallel set of names.

Two member calls change with their types. On the player, `updatePlayWhenReady(3, false)` is now `y(3, false)`. On the analytics collector's listener set, `release()` is now `d()`. I'm treating these as the same methods under their current names. I still want to check in the player and listener-set classes that `y` takes the same (int, boolean) meaning and that `d` really is the release. A same-named overload with different semantics would compile silently and change behaviour. I also need to check that `E_2.SDK_INT` is the same static field that `Util.SDK_INT` was.

I write the compose view as the fully qualified `A0.F_2` at its two uses, in case 0 and case 17, rather than importing it. Names like `F_2` and `g_2` also appear in other packages; `K0.F_2` and `z3.g_2` are examples. A qualified reference makes it obvious which type is meant. `K0.g_2` is imported only once here, so there's no clash within this file. The back-press case continues to call the static `onBackPressedSuper` helper, now on `ComponentActivity`. I need to confirm that this helper is available from this file with the signature it's called with, and adjust if it isn't.

The edge cases are all about keeping behaviour identical. In case 16, the exception-message comparison through `Intrinsics.areEqual` keeps the exact "Can not perform this action after onSaveInstanceState" text, and anything else is still rethrown. In case 17, a missing Text list still yields null, and `String.valueOf` still sends "null". `CollectionsKt.firstOrNull` must return null on an empty list, just as the old helper did. In case 8, the event is still sent before the listeners are released. The receiver case still acts only while `receiverRegistered` is true.

A test should first pin down that the module compiles. Beyond that, it should check that case 16 swallows the onSaveInstanceState message but rethrows an unrelated `IllegalStateException`. It should check that case 8 delivers event 1028 to listeners before they are released. It should check that the receiver case calls the player with (3, false) only while registered. Finally, it should check that the content-capture text update sends the first string of the list, or "null" when the list is absent.